RxBus events across the client module are posted and matched by bare integer literals such as 13015, 13013 and 13800. Senders and receivers share no named definition, so a typo silently breaks a refresh. I want these event codes referenced from one shared, named place instead.

Right now `updateIntentionTagSuccess` posts `new RxEvent(13015, null)` and then calls `finish()`. Listeners like the client pool list and client detail screens switch on the same raw numbers in `handleDefaultEvent`. Nothing connects the posting side to the receiving side except matching digits. I'll put the codes in a constants class in the client constants package, where `ClientCreateSource` and `ClientState` already live. I'll name each one after its number, because the meanings aren't uniform: some say a client was returned, some say tags changed, some say plans were saved. Renaming them by meaning would take guessing I'd rather avoid.

The constants must be compile-time `static final int` so they stay legal as `case` labels in the existing switches. Values stay identical, so behaviour doesn't change. I still need to sweep the remaining posters and subscribers, probably including ones outside these screens, so no literal is left behind. A check should confirm that posting the tag update still triggers the detail reload and the pool list refresh.